The voicemail sync service uses raw literals where Android defines named constants. It fetches the connectivity service by the string "connectivity" and opens the per-MSISDN preferences with mode 0, and comments explain what those bare values mean. This is hard to read and easy to get wrong. The code should use the framework's named constants, with no change in behaviour, and the explanatory comments should go.

In addNetworkStatusChecker the ConnectivityManager comes from context.getSystemService("connectivity"). In initServiceImpl the SharedPreferences are opened with getSharedPreferences(TelephonyUtils.getMSISDN(mContext), 0), and a comment notes that 0 is MODE_PRIVATE. The toast path also carries a comment that duration 0 is Toast.LENGTH_SHORT. These literals only work because they match the framework's values, and a reader has to rely on the comments to know that. I will pass Context.CONNECTIVITY_SERVICE and Context.MODE_PRIVATE instead. They resolve to the same values, so the service lookup and the preferences file behave exactly as before. The comments that only decoded the literals can then go, while the parts about why the toast is posted to the main looper and why the preferences file is named after the MSISDN stay.

The lines around the toast comment do not include the makeText call. I still need to check that it passes Toast.LENGTH_SHORT rather than 0 before I drop the duration note; if it still uses 0, it should take the named constant too. The stray local `i` from Build.VERSION.SDK_INT stays unused, and I am leaving it alone here. There is no new logic to test. Existing behaviour should hold: network-callback registration still gets a ConnectivityManager, and preferences are still stored privately under the MSISDN name.